Periodic weather refreshes for home-screen widgets and the ongoing notification should keep working on recent Android releases. Today the refresh scheduling is exposed as alarm-specific calls spread across many callers, which makes the scheduling mechanism hard to update without breaking widgets or notifications.

In this fragment, a manual refresh logs an analytics event and calls presenter.loadByLocation. It then re-arms the widget schedule through PeriodicRefreshReceiver.scheduleWidgetAlarm if Settings2.hasAnyWidgetAdded(). It also calls scheduleNotificationAlarm once for the weather notification flag and again for the Go-Run notification flag. Those entry point names describe the mechanism, an alarm, rather than the intent, a refresh. The same calls appear in the navigation container, the presenter and both widget providers. I plan to rename them to scheduleWidgetRefresh and scheduleNotificationRefresh so the receiver can change how it schedules without misleading callers. I am updating every caller together, not leaving old-named wrappers, so there is one vocabulary.

The nearby work on widget PendingIntents (explicit component, FLAG_IMMUTABLE) and NotificationService.sendAction belongs to the same effort but does not touch this fragment. When both notification flags are on, scheduling runs twice in a row. The receiver probably needs to treat a repeat call as a reschedule, not a duplicate, and that still needs a look. A test should check that a manual refresh schedules a widget refresh only when a widget exists, and a notification refresh when either notification setting is enabled.